The public helper that actually sends an IM message is called `sendMessage2`. The "2" suffix hints that some other variant exists or existed. It makes every call site look provisional, and it leaves readers unsure which method they should use.

I want the helper to have the plain name `sendMessage`, and all the share, goods and image helpers in the class to route through it under that name. Sending behaviour must not change: messages still go one-to-one to the given receiver and report through the same callback. The goal is a clear, obvious entry point for sending.

Today `sendShareAction`, the goods-sharing helpers and the image sender each build their message, take its `getTimMessage()` and pass it to `sendMessage2` with a receiver id and a `TIMValueCallBack<TIMMessage>`. The image sender only does this in the branch where the size check passes and the file exists. `sendMessage2` looks up a C2C conversation for the receiver through `TIMManager.getInstance().getConversation` and calls `sendMessage` on it with the callback. Nothing about this is wrong functionally. The problem is the name: the suffix implies a sibling method and makes the helper look like a temporary copy.

I'm renaming the method to `sendMessage` and updating the internal callers. The body, the `public static` modifier and the parameter list stay the same, so the C2C-only behaviour and the callback handling are unchanged. In one goods helper the receiver argument is named `conversation`, but it is still the peer id string and is passed through as before.

I could keep `sendMessage2` as a thin deprecated wrapper that delegates to the new name. That only pays off if code outside this class calls it. Because the method is public, I still need to search the project for any external `sendMessage2` callers; if there are none, a plain rename is simpler. I also need to check that the class has no existing static `sendMessage` with the same parameter types, since that would collide at compile time. An overload with different parameters would also be worth checking, so the call sites still resolve to this method.

A test should confirm that each helper still sends to a C2C conversation keyed by the receiver and that the callback receives the result. It should also confirm that an oversized or missing image still shows the toast and sends nothing.